When the banner ad finishes loading, the adapter tells the bidding or load listener right away. At that moment the banner view has not been built yet, so a caller that reacts to the callback by asking for the banner view gets null. The listener should only hear about a loaded ad once the ad, its interaction listener and the view are all in place. Also, when bidding gets a zero or unreadable ECPM, the adapter reports an error and then still sends a bid success. After a bid error, no success should follow.

Today, inside the load callback, the code stores saBannerAd into bannerAd and then at once runs the notification. When isBidding is set, it parses bannerAd.getECPM() into ecpm, defaulting to 0, and calls mBiddingListener.onC2SBiddingResultWithCache with ecpm / 100 in RMB. Otherwise it calls mLoadListener.onAdCacheLoaded. Only after that does it set up the ad's listener, build the container, call allianceAd.showBanner and assign bannerView. The comment next to that assignment says it happens last, so getBannerView returns null until everything is ready. That holds for anyone who polls, but not for a listener told earlier, which is exactly the caller most likely to fetch the view.

The fix is to move the whole bidding/load notification block to run after bannerView = view. I'll also reword the comment so it says the assignment comes before any listener is told. I'm not taking the other route, assigning bannerView earlier. The view only exists once the container is built and showBanner has run, so notifying later is the only way both sides see a complete ad.

While moving the block, I'm fixing the ecpm <= 0 branch. It calls reportError(0, "bid ecpm error!") and then falls through into a success bid of 0. I'll add a return after reportError so a bad or missing ECPM yields only the error. The early comment saying bannerAd is stored before any listener is told stays true, because bannerAd is still assigned first. The errors-after-load comment also still applies, since reportError keeps routing on isBidding.

Tests should check several things. When the bidding result or onAdCacheLoaded fires, getBannerView must return a non-null view. An ECPM of "80" must produce a bid of 0.8 RMB. A missing, non-numeric or zero ECPM must produce only the error report and no success callback. The non-bidding path must call onAdCacheLoaded exactly once, after the view is assigned.